The header binding doesn't compile against the current dialog configuration. SummaryBinding still imports DialogConfig from its old standalone location and reads fields that no longer exist under those names: headerText, messageText, positiveText and negativeText. The binding needs to follow the config as it now lives in the general dialog, so the dialog header keeps showing its title, subtitle, count and footer correctly.

Right now SummaryBinding imports app.ui.dialog.DialogConfig. In executeBindings it copies viewModel.headerText, messageText, positiveText and negativeText into locals. It then derives messageLength from the message, and a length of 0 hides footerText. The config type is now nested in GeneralDialog as GeneralDialog.DialogConfig. Its fields are probably named title, message, acceptText and cancelText, and I should confirm that in the class itself. The old import and field reads no longer resolve.

The fix is minimal. I'll point the import at GeneralDialog.DialogConfig and read the renamed fields, but keep the local variable names headerText, messageText, positiveText and negativeText. That way the text-setting and visibility code further down stays as it is. I'll update the class comment so it names the new fields. The null handling should stay as it is: a null viewModel or a null message still gives length 0 and hides the footer. GeneralDialog now inflates through DataBindingUtil.inflate and uses getRoot(), so it's worth checking the binding still plugs in there. A test should bind a config and assert that acceptText lands in titleText, cancelText in subtitleText, title in countText and message in footerText. It should also check that a null or empty message hides the footer.